The purchase-query callback holder used in PurchasedCheckCallback and its neighbours is an opaque type, g5.g_2, with fields a and b. Nobody can tell which field receives the purchases and which receives the failure. It should be a clearly named type in the callbacks package with descriptive fields, so the wiring reads correctly.

Today the default branch of PurchasedCheckCallback casts its argument to g5.g_2, null-checks it, and sets field a to a new PurchasedCheckCallback sharing the same result and productId. Field b gets an ErrorAndQueryCallback of kind 6. Nothing in the names says that a is the purchases handler and b is the failure handler. A reader has to cross-check IndexedAction or QueryErrorTask to learn which is which. I'll give the holder a descriptive name with fields onPurchasesReceived and onFailure, and keep its static of helper, which invokes the callbacks function on a fresh instance.

Renaming only this file isn't enough. Every user of g5.g_2 needs the same switch so the types line up: PurchasesCallback, IndexedAction, QueryErrorTask and ReceiverBillingCommunicator. The sibling holders for consume and product details, g5.d_2 and g5.e_2, get the same treatment in ErrorAndQueryCallback and the communicator. Behaviour must not change, so a test should confirm that a purchases page still reaches onPurchasesReceived and that failures still go to onFailure.